The folder scan in the games list resolves each discovered file's real location twice: once to drop duplicates and again to build the entry. It also creates a throwaway game object just to do that. The scan should resolve each file once, build entries directly, and list the same games as today.

Right now, in the scan inside GamesViewModel, each matching file becomes a Game holding only its URI. I deduplicate those by GameEngine.filePath, then call filePath again on each survivor, wrap it in a File, and build the real Game with a name, the path and the title id from HokkaidoBridge. So filePath runs twice per kept entry, and the nested let makes this hard to read. Instead I turn each file into its URI string, pair it with the File resolved once from a temporary Game, deduplicate on that File, and destructure the pair to build the final Game. I prefer this to caching results in a map because the pair already carries everything the last step needs.

Two edge cases need care. Deduplicating on File instead of the raw string is probably the same, but File may normalise things like trailing separators, so a few more entries could merge. A null from filePath now fails on the !! for every entry, not after null entries are collapsed. A test should check that two scanned entries resolving to the same file give one game, and that names, paths and title ids stay as they were.